Several image-upload screens each carry their own private copy of the same "wait for the base64 conversion thread to finish" helper. It should live in one place that every activity shares, so fixes happen once and the duplicates stop drifting apart.

Right now this activity has a private waitBaseList() that joins baseThread if it is non-null and swallows InterruptedException with printStackTrace. It gets called before submitting, so the base64 list is complete before SubmitData reads imagesPath. It also runs in getbaselist() before a new conversion thread is started, so two threads never rebuild the collection at once. Nearly identical copies live in the other certification, order-detail, safety and photo activities. One of them already takes the thread as a parameter, and Certification_A joins two threads. I'm moving a single varargs version, waitBaseList(Thread...), into BaseActivity so it covers the one-thread and two-thread cases alike.

Here I delete the private method and pass baseThread explicitly at both call sites. I'm not making the helper read a field, because each subclass names its threads differently. Behaviour should stay the same. Null threads are skipped. An interrupt still ends the wait early and only logs, and in the two-thread case that means any later threads in the call go unjoined. A test should pin down that submitting right after picking an image still sees the fully converted list, and that picking images again waits for the previous conversion to finish.